Requests built in the HTTP helper paste user-supplied values straight into the query string. When a value holds characters that matter in a URL, such as a WeChat or QQ avatar address with its own "?" and "&", or names and search keys with spaces or Chinese text, the server receives broken or truncated parameters. A header picture like "http://img/wx01.png?s=1&t=2" arrives cut off at the "&". Every free-text parameter sent to the backend (mobile, login and profile fields, team and member search names) should reach the server exactly as the user or provider supplied it.

Today each request method in Http builds its path with String.format or plain concatenation and passes the result to http. Integer values such as userId, page and teamId are harmless there. String values go in raw. For header_pic this is clearly wrong. The avatar URL comes from the social provider or from the upload response, and it often carries its own query. An unescaped "&" inside it starts a new top-level parameter, so the server reads header_pic as "http://img/wx01.png?s=1" and sees a stray "t" parameter. Spaces, "#", "+", "=" and non-ASCII names carry the same risk. How reliably they survive depends on what the HTTP client does with the raw string, and I don't want to rely on that.

The fix belongs at the point where each value enters the query string. Every string argument gets percent-encoded there. android.net.Uri.encode is already on the platform. It encodes all reserved characters, which matters here because "&", "=", "?", "/" and ":" must be escaped inside a value, and it writes a space as "%20", not "+". I could move to a query builder such as Uri.Builder or the OkHttp HttpUrl builder. But http takes a relative path string, and rewriting every call site around a builder is a larger change than the bug calls for. Encoding each argument in place keeps the URL templates readable and leaves the http signature alone. URLEncoder is the other option that comes to mind, but it needs a charset and checked-exception handling, and it turns spaces into "+".

I encode mobile in getSMSAuthCode and userLoginByMobile. For userLoginByQQ and userLoginByWechat I encode the openId or unionId along with name, region, city, gender and photo. userSave gets the same treatment for its text fields. The search methods teamSearch, teamSearchMembers and teamMembers get their name or key encoded. The auth code in userLoginByMobile and the orderBy enum in teamMembers stay as they are. The code is probably digits only and the enum prints a fixed identifier, though the code is worth a later look. Numeric ids and page numbers stay untouched. The methods between teamSearch and the membership calls that I'm not editing still need a quick look for other raw strings.

On edge cases: Uri.encode returns null for a null input, and String.format then prints "null". That is the same thing a raw null already produced, so behaviour does not regress, but it may be worth checking whether callers can pass null gender or photo. I also need to avoid double encoding. If any caller already escapes a value before passing it in, the value would now arrive as "%25..." on the server. I should grep the callers to confirm none do.

The server side probably needs no change, since it already decodes standard percent-encoding. Existing callers keep their signatures.

Tests should pin down round-tripping through the real request. In the login flow, the provider's headimgurl should include a query with "&", and the recorded /users/login request's header_pic should read back unchanged through queryParameter. The same goes for the edit-profile flow: the upload response path carries "?w=1&h=2", and /users/save must report exactly that value. The existing assertions on Chinese name, province, city and gender values then also confirm that non-ASCII text decodes back correctly.